The word index class works, but several methods are hard to read. Variables carry names like b, buf1, buf2, ints and count1 that say nothing about what they hold. baseScoreFor builds its result in a roundabout way, and compareWordCount boxes an int just to compare two numbers. Future changes to the header parsing and score filtering are riskier than they need to be because of this. I want these spots tidied so that each name says what it holds and each expression is plainly written. Loading, header reading, matching and ordering must behave exactly as they do now.

The class reads a binary index. A header comes first. If the first three bytes are zero, it is a long header: a flag byte, a four-byte base, then 256 four-byte histogram counts. Otherwise those first four bytes are the base and six histogram bytes follow. After the header come records, each made of one score byte followed by wordCount big-endian word ids. Records whose score is below minScore are skipped. The logic is sound, but the names hide it. In readHeader, buf1 is really the leading bytes and buf2 is really where the base ends up. The short-header branch even assigns buf2 = buf1, which is only clear once you know the first four bytes double as the base. Naming them leadBytes and baseBytes makes that aliasing explain itself.

Most of the work is renaming. In the record loop, b becomes score, since it is compared with minScore and stored into scores. In readInt the parameter buf2 is left over from its caller and becomes a plain bytes. In the histogram pass near the end, ints holds a byte range copied from scores, so rangeScores fits better. In fuzzyMatch, count1 is the number of candidates returned, capped at maxSuggestions, so resultCount. The parameter wn in baseScoreFor becomes wordCount, matching the field used elsewhere.

A few expressions also get simpler. baseScoreFor sets a local to zero, adds 64 * wn + 488 to it and returns it. That collapses to a single return of the same expression, and the doc example of 2 words giving 616 still holds. The threshold code copies band into a throwaway index before reading header.histogram, so I can index with band directly. The explicit (long) cast on the result of entriesFor is only a widening into a long local, so assignment does the same work without it. compareWordCount constructs a new Integer only to call compareTo on it. Integer.compare gives the same result without the deprecated boxing constructor. I considered larger restructuring, such as splitting readHeader into one method per header form. That would change control flow in code with no tests around it, so I am keeping this to names and expressions.

I have to watch that no meaning shifts. The byte cast when storing score is unchanged. The i++ inside the inner loop, which passes over the word ids of kept records, keeps its place. The short-header path must still point baseBytes at leadBytes before readInt runs. Otherwise the base would be read from a zeroed array, because baseBytes is only filled from the stream in the long-header branch. The resultCount cap and the selected.length > maxSuggestions check stay as they are. I should also check that nothing outside this method depends on the parameter name of baseScoreFor. A named-parameter tool could, though plain Java callers are unaffected.

This touches one file only, and no public signature changes beyond a parameter name.

Tests should pin down that baseScoreFor(2) returns 616 and that other counts follow 64 * n + 488. They should also load a stream with a long header and one with a short header and check that base and histogram are read correctly. Record loading with a minScore that skips some records should keep the right scores and word ids. compareWordCount should return a negative, zero and positive result for smaller, equal and larger word counts. Finally, fuzzyMatch should return no more than maxSuggestions candidates.